The video detail screen has a few rough edges. A video that arrives with no description should show an empty description rather than fail or print something odd. If following the uploader fails, for example because the server cannot be reached, the follow button must stay usable and the viewer's follow count must not change. Tapping a commenter's avatar should open that commenter's own page. These cover the screen's basic paths and should be held in place by tests.

The detail screen builds a header row and comment rows from the server's reply. I still need to check how a missing description is handled today. Probably the header binds the field without checking for null, which either throws or shows a literal placeholder. The fix I want is to treat null as an empty string where the header binds it. That is better than having the fake server always send a description, because then the app would only work with data we control. In the comment-rules test I clear the description on video 501 first. The rest of that test then proves the screen still loads its comments.

The follow path is the part I trust least. If the button is disabled or the count is bumped before the reply comes back, a failed request leaves the screen showing a follow that never happened. The count and button should only change once the server confirms. A failure should put things back as they were. To test this, I stop the fake server and click bt_follow on the header at adapter position 1. I let things settle, then assert that the button is enabled and the logged-in user's follow count is still 0. The user-page tests get a matching check for a refused follow.

For avatars, each comment row's sd_head_item should open the user page for that comment's author, not the uploader's. In the paging test I rename user 1002 to "Alice" and scroll to position 2. I wait for the holder to exist, click the avatar, and assert that the started page's user_video_name contains "Alice". That pins down both the navigation and the uidx it carries.